The deserializer for the partners data, which reads invites and commission received, casts the decoder's results to Integer and Double by hand. Those casts are probably redundant and trigger warnings. I want them gone, with decoding behaviour exactly as it is today.

In the decode loop, index 0 reads invites through decodeNullableSerializableElement with IntSerializer.INSTANCE and the previous invites value. Index 1 does the same for commissionReceived with DoubleSerializer.INSTANCE. Each result is cast explicitly, to Integer and to Double. Any other index throws UnknownFieldException. The decoder method is probably generic, with its return type inferred from the serializer and the previous value. If so, the casts add nothing but noise and unchecked or redundant-cast warnings. I still need to confirm that signature. If the method returned a raw Object, dropping the casts would not compile.

I'll remove only the casts. I'll leave the seen bitmask updates, the index checks and the passing of the earlier value alone. The comment says a repeated key is decoded again and its later value replaces the earlier one, and that still holds. Null results need no special care: a cast never rejected null, and an inferred assignment doesn't either. A test should cover decoding both fields, explicit nulls, a repeated key where the last value wins, and an unknown index that still throws.